Several names in the video-effects code say something other than what they do. isAvatarEditable and canDeleteAvatar read like predicates but actually edit or delete through the use case. The showActionView event flag triggers a list refresh. The virtual background uiState flow carries one-shot events, and the video-filter factory getter returns a repository. These names should match their behavior so callers are not misled.

In Zm3DAvatarViewModel, isAvatarEditable(item) and canDeleteAvatar(item) call avatarUseCase.editAvatar and avatarUseCase.deleteAvatar. The names suggest side-effect-free checks, but these are the actual actions. The Edit and Delete actions use them and then dismiss the sheet, ignoring the Boolean. I rename them editAvatar and deleteAvatar to match the use case. I keep the Boolean return and the current dismiss-regardless behavior, so only the names change. Similarly, AvatarUiEvent.showActionView only feeds needRefresh(), so I rename it refreshItems and update the emit site in the view model and needRefresh itself.

The same cleanup covers neighbouring code. ZmVirtualBackgroundViewModel.uiState is a SharedFlow of events, so it becomes uiEvents, and the fragment's collect call is updated. getVideoFilterAdapterFactory returns a VideoFilterRepository, so it becomes getVideoFilterRepository, and the locals in both fragments are renamed to repository. No behavior changes. Other callers of the old names probably need a search to find them, and the compiler will flag any that are missed. Existing tests should keep checking that Edit and Delete still call the use case and dismiss the sheet, and that an emitted refresh event makes needRefresh() true.